The Robolectric test base for the driver app can start activities and stub the server, but it gives a test no way to go through a screen that opens PictureSelector to take a photo or choose one from the gallery. A test cannot pick an image, cannot press an entry in the chooser popup, and the library's guard against double clicks drops a picker opened soon after another one. We need shared helpers so screen tests can press a dialog entry by its text and deliver a real small image file through the screen's own compression and result handling, just as the library does on a phone.

Right now the abstract test base sets up the stub server, clears the stored users, resets the IO action counter and hooks the IO scheduler. It builds activities through Robolectric with an optional "data" extra. There is nothing there for screens that upload pictures. Those screens open a popup that offers camera or gallery, then hand off to PictureSelector. Under Robolectric there is no gallery, so the result listener the screen registers is never called, and the code that runs after a pick stays untested.

I want a helper that acts as the gallery. PictureSelector keeps the active configuration in SelectorProviders, and I can get it from there. The helper writes a real 8 by 8 PNG into the app cache dir, using the file name the test gives, and wraps it in a LocalMedia with path, real path and mime type. If the screen has a compressFileEngine, I pass the file's Uri through it and record the compress path when one comes back, the same way the library would. Then I call config.onResultCallListener with that media. A fake path would be simpler, but then the screen's own compress engine would never run, and the upload might not find a readable file. A real bitmap avoids both problems.

Compression is asynchronous and may post work to the main looper. So I keep idling the main looper until the callback marks it done, and I stop with an assertion after a 5 second wall-clock deadline so a broken engine cannot hang the suite. The callback can also return null for the compressed path. In that case the media stays uncompressed, and the screen is expected to fall back to the original path.

The second issue is DoubleUtils. PictureSelector ignores an open that happens within 600 ms of the last one, measured on SystemClock. The Robolectric clock starts near zero, so the very first open in a test can look like a double click, and so can a second pick in the same test. I handle this with a private helper. It moves the shadow clock forward by one second and sets the private static lastClickTime back to 0 by reflection. I call it in setup and again after each pick. Reflection on a library field breaks if the field is renamed, but then it fails loudly with an AssertionError, and I see no public reset.

To get to the picker, a test has to press "gallery" or something similar inside a popup dialog. I add clickInDialog. It goes through ShadowDialog.getShownDialogs from newest to oldest and searches each decor view for a shown TextView whose text equals the given string. It clicks the first match found in a dialog that is still showing. I make the search helper, withText, protected and static so tests can use it on activity views as well. Checking isShown skips hidden duplicates. Checking isShowing skips dialogs that were already dismissed but that the shadow still lists. The imports for Dialog, Bitmap, Uri, the view classes, the PictureSelector classes, ShadowDialog, ShadowSystemClock and the java.io, reflection, time and collection types have to be added along with this.

Tests that use these helpers should check that the screen's upload or preview receives the returned file, or its compressed copy when there is one. They should also check that two picks in a row within one test both get through, which covers the click guard reset.